The loop that marks trip suggestions as favourites in the trip details screen has misleading variable names. The variable called favSuggestion walks the full suggestions list, and the one called suggestion walks the favourites. The names should match what each loop walks, without changing behaviour.

The block runs when both mSelf.getSuggestions() and mFavSuggestions are non-empty. For each suggestion on the trip, it scans the favourites list. When it finds one with an equal id, it calls setFavState(true) on the trip's suggestion and breaks. It never clears the flag. The logic is right, but the names are backwards. The outer variable is named favSuggestion even though it walks the full list, which is the opposite of what the comment above the block says. A reader could easily think the favourites are being changed. I only swap the names, so the outer one is suggestion and the inner one is favSuggestion, which matches the comment.

The comparison direction, the break after the first match and the only-set-to-true behaviour all stay the same. A suggestion with a null id would still throw on getId().equals, as it does now. Nothing else depends on these local names. A test should confirm that a trip suggestion whose id is in the favourites list ends up with fav state true, that one not in the list is left untouched, and that the favourites list objects are not modified.